In the EFP combo resolver, the fields and setters are named leg1/leg2 and firstFuture/secondFuture. But leg1 is the stock leg, and "secondFuture" actually holds the stock contract. Readers keep having to check comments to know which is which. Rename them so each name says what it holds.

Right now ComboLegsResolver reads leg1 and leg2 from the LegList. It sends the future secdef for leg2 and the stock secdef for leg1. FuturesResponseHandler stores its single contract through setFirstFuture, and StockResponseHandler stores its contract through setSecondFuture. sendLegRequest then submits secondFuture before firstFuture, and a comment has to explain that this puts the stock contract first. The names are wrong, not merely vague, since "secondFuture" is a stock contract. I'll rename the fields to stockLeg, futureLeg, futureContract and stockContract, and the setters to setFutureContract and setStockContract.

This is a pure rename. The order of arguments to SpreadRequest.submit stays stock then future. The null checks and the rule that a secdef reply must hold exactly one contract stay as they are. Both handlers and the comments that mention the old names must change together, and any other callers of the setters probably need a look. A test should pin down that the stock contract is still passed before the future contract. It should also confirm that no submit happens while either contract is still null.